The video detail screen and its presenter contain misspelled identifiers: the verify-code local "veryfyCode" and the device-record field and parameter "mEZDeviceRecordile"/"deviceRecordile". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the verify-code dialog's positive-button handler in VideoDetailActivity, the trimmed input is held in a local named veryfyCode. If it is non-empty, it goes to mPresenter.onVerifyCodeInput and the dialog is dismissed. Otherwise a toast asks for the code. In VideoDetailPresenter, the stored device recording is mEZDeviceRecordile. onLocalBackFileSelected fills it from a parameter called deviceRecordile, and startPlay reads it back when resuming playback. I am fixing only the spelling, so the names become verifyCode, mEZDeviceRecordFile and deviceRecordFile. The trim, the length check, the toast and the startBackPlay arguments all stay exactly as they are.

The local and the parameter are scoped to their own methods. The field is private, so its uses probably all sit inside the presenter: the assignment and the read in startPlay. I should still search for any other references to the field before renaming it. The rename changes no behaviour, so a successful compile is the main check. An existing dialog or playback test, if there is one, should still pass unchanged.